The advanced settings dialog has a RESET button, but on the Network (proxy) and Memory tabs it does nothing useful: there is no way to put those tabs back to their default values without retyping everything. Pressing RESET on the proxy tab should show the system proxy chosen, with empty host, port and credentials. On the memory tab it should show the system heap size chosen and the heap size display off. As on other tabs, nothing should be saved until OK. CANCEL after a reset should leave the saved settings untouched.

Right now ProxySettingsPanel fills its fields once, in the constructor, through a private setValues() that reads the bean from loginDialogController.getLoginDialogBean(). It picks the system or manual radio button, fills host, port, the authentication checkbox, user name and password, and then calls updateEnabledState(), because setSelected fires no action listener. The panel has no way to be refilled from a different source, so the dialog's RESET has nothing to call on this tab. MemoryPanel has the same problem.

The fill logic is already correct, so the smallest change is to make setValues take the LoginDialogBean as a parameter. The constructor passes the controller's bean, and a new reset() passes new DefaultLoginFormSettins().getLoginDialogBean(). Taking the defaults from that settings class keeps one source of truth instead of hardcoding "system proxy, empty fields" in the panel. The odd spelling of that class name is simply how it is declared, so I use it as is. I mark the panel with the IReset interface, which the buttons panel probably already uses to find a resettable tab. reset() only rewrites widget state, and the bean is still written only by the OK path, so CANCEL keeps the saved values.

One edge case matters. The old code skipped the port field when getProxyPort() was null, which was harmless on first fill but would leave a stale port after a reset. The port now gets an empty string when the value is null. Host, user name and password come straight from the bean, so the defaults presumably hold null or empty strings there, and setText handles both. updateEnabledState() still runs at the end, so after a reset the manual fields are disabled again. MemoryPanel gets the same treatment, but only for its radio choice and the show-heap checkbox. The defaults hold no heap size, so the typed size stays.

The dialog test should set a custom heap and proxy in the bean, open the dialog, and press RESET on the proxy tab and then on the memory tab. It should check that the first proxy radio button is selected, that the host field is empty, and that the memory system option is selected. It should then press CANCEL, reopen the dialog, and check that the host and the 512 MB heap are still there.